The doc comment for ElectricityTariffResponseItem shows the data class with annotations named @r_2 and @n_2. Those names mean nothing to a reader. The example should show the real Moshi annotations, so the comment tells people how the JSON fields map to the properties.

The KDoc above this adapter code shows a data class example. It has four properties: marketPrice, endTimestamp, priceCategory (nullable, defaulting to null) and startTimestamp. Each one carries a JSON name: "marketprice", "end_timestamp", "price_category" and "start_timestamp". The class annotation reads @r_2(generateAdapter = true) and the property annotations read @n_2(name = ...). The file imports from com.squareup.moshi elsewhere, and generateAdapter plus name match the shape of Moshi's JsonClass and Json. So I'll use @JsonClass and @Json in the example and keep the field names, types and defaults as they are.

This only touches the comment, not the code, so no behaviour changes and no test is needed. The ElectricityTariffListResponse comment has the same unclear names and gets the same fix. The SystemDao_Impl comments also mention an unclear d4.a where the code calls createFlow, so I'll update those to say createFlow.